The attachment fields on the course/issue detail screen have misleading names. The lists built from a question's attachments and its answer's attachments are called things like firstFreeLessons and secondPaidLessons, and the clicked item is selectedLesson. Nothing here is a lesson, and nothing is free or paid: the lists only separate image attachments from other files, for the question and for the answer. Anyone reading the subclass that fills the four grids, or the click listener that opens a downloaded file, has to reverse-engineer what each list holds. Please rename these fields so they describe what they contain. Behaviour must not change.

In onCreate, CourseDetailActivity reads the Question passed under "issue_detail". It keeps courseDetail.attachments in firstLessons and courseDetail.answerAttachments in secondLessons. It then runs classifyFirstLessons and classifySecondLessons, which split each list on Reply.isImage. Items with isImage set go to the "Free" list and the rest go to the "Paid" list. downloadAttachments merges firstPaidLessons and secondPaidLessons and downloads those. So "paid" really means "non-image file", and "first" and "second" mean question and answer. The existing comment even has to translate this ("isImage flag set go to the free lists"), which shows the names are working against the reader.

The fix is a pure rename of the public fields to match their contents. firstLessons becomes questionAttachments, and secondLessons becomes answerAttachments, which matches the Question field it copies. The four split lists become questionImages, questionFiles, answerImages and answerFiles. selectedLesson becomes selectedAttachment. I also update the onCreate comment to talk about image lists and file lists. I considered also renaming classifyFirstLessons and classifySecondLessons, or merging them into one method that takes the target lists. Both would be reasonable, but the methods are public and may be called or overridden elsewhere. I'm keeping this change limited to fields so its scope stays obvious. Their parameter name, lessons, can stay for now.

The fields are public, so every reader outside this class has to change in the same step or the build breaks. IssueDetailActivity extends this class and builds four ImageGridAdapters from the four split lists. Those references need the new names, and each grid must keep getting the same list it gets today: issue images, issue files, answer images, answer files. AttachmentItemClickListener2 writes and reads activity.selectedLesson, and it must switch to selectedAttachment. It still needs to look up the file by the same url and name pair. I should also search the project for any other use of the old names, such as layouts, other subclasses or other listeners like GalleryItemClickListener2, because anything missed will fail to compile.

The edge cases don't change, but I should confirm the rename keeps them as they are. If "issue_detail" is missing, onCreate still throws, as the existing comment says. Both classify methods still create fresh lists before looping, so empty attachment lists give empty image and file lists. downloadAttachments still builds its list from the question files followed by the answer files, and still checks isDestroyed for each file. The countdown arithmetic on secondsLeft is untouched.

The imageAdapter field is reassigned for each grid. After initViews it refers only to the answer-file adapter, as the subclass comment notes. That quirk has nothing to do with naming, so I leave it alone rather than widen the change.

Since behaviour must be identical, a test should pin down the classification. Build a Question whose attachments and answerAttachments mix image and non-image Replies. After onCreate, assert that questionImages and answerImages hold exactly the isImage entries, and questionFiles and answerFiles hold the rest, in their original order. A second check should confirm that clicking an item in a file grid stores that Reply in selectedAttachment, and that the downloaded check uses its url and name.